On the scene device secondary-function screen, two things go wrong. When loading a device's task operation list fails, nothing tells the user: the list just stays empty with no explanation. Also, in the task picker dialog, the toggle entry is assumed to be at a fixed position. For a function with a different number of tasks, choosing an entry can be misread as the toggle or as a task. The error should be visible, and selection should work for any task count.

In `initView`, the `getDeviceTaskOperationList` callback has an empty `onError`, so a failure is silently dropped and the adapter never gets data. The comment above even says errors are swallowed. I want the user to at least see `errorMsg`. A short `Toast` built with `this@SceneDeviceSecFunActivity` is the lightest option, because the screen has no error view to reuse. I'll update that comment so it says a failure toasts and leaves the list empty. The code gives no hint which thread the callback runs on, so it's worth checking that toasting from it is fine.

In the list dialog handler, any `which` other than 2 indexes `bean.tasks.map { it.value }[which]`. That only holds when there are exactly two tasks. With three tasks, picking the third one (index 2) goes down the toggle path. With one task, picking the toggle (index 1) indexes past the end and throws. The toggle label comes after the task labels, so its index is `bean.tasks.size`, and comparing against that covers every count. I'll reword the comment to match. Tests should cover one, two and three tasks. Each task index should set the matching label, and the last index should take the toggle branch. Separately, an error callback should show the message while the list stays empty.